When the server refuses an outbound connection, for example because authentication fails, the handshake still returns the response as though it succeeded. Callers then have to spot the refusal themselves. A refusal should end the handshake at once with the matching session exception, so the failure cannot be missed.

Right now the response-reading loop in AbstractOutboundHandshake hands back the deserialised connection response whenever the deserialiser reports SUCCESS. It does this without looking at the response code. A refusal is a well-formed response, so it parses fine and comes back to the caller as an ordinary result. Any rejection can only be caught if every caller inspects the code later. The simplest fix is to check inside the SUCCESS branch, before returning. The response code probably already has a checkSuccess method that throws a SessionException for refusal codes, so I'd reuse it instead of writing another switch over codes here.

This means the method's contract now includes SessionException next to IOException. I'll document that in the Javadoc and add the import. Callers of this method, and any code that used to check the code after the handshake, still need a look to see how they handle this new exception. A test should feed in a complete refusal response and assert that the expected SessionException is thrown. It should also check that an accepted response is still returned unchanged, and that the insufficient-data path keeps reading as before.